Several integration test classes each carry their own copy of the same block that connects to the broker as admin, listens on the clients topic and collects each notification into a list. The SiteWizardIT class has it too. The copies should be one shared piece so they cannot drift apart and new tests can subscribe in a single line.

In SiteWizardIT the @BeforeAll method starts the server and then builds an ActiveMQ connection itself, with admin/admin on port 8405. It opens an auto-acknowledge session and attaches a listener to "VirtualTopic/clients". The listener splits each TextMessage's JSON array into strings for notes and rethrows a JMSException as IllegalStateException. Then it starts the connection. RepositoryIT, SitesHostsTagsIT and SiteServicesIT repeat this almost word for word. DisServerRun is the shared helper class, so the logic belongs there as one static method that takes the notes list and returns the started Connection. Returning the connection matters because the tests close it in @AfterAll, and SiteServicesIT opens a second session on it to publish.

Here I only replace the inline block with the call and keep the client field. Its fully qualified names were local to this block, so probably no imports need pruning, but I'll check. The existing notification assertions should keep passing unchanged, which shows the listener still parses the messages the same way.